The helper class `android.support.v4.media.c`, used across the net model classes to write query key/value pairs in their `toString` strings, has a one-letter name that says nothing about its job. Give it a descriptive name so these builders are easier to read and maintain.

Each input model's `toString` builds a readable query string with a `StringBuilder`. It calls `c.f(value, "&nextKey=", sb)`, which appears to append the current value and then the next key. In AppFeekBack that call is chained from type through sid, and npsScore is appended last as a number. The single-letter class name hides this, so anyone reading the builders has to go find `c` to understand the order of the keys.

I'm renaming the class to `UrlValueAppender` and keeping the method `f` and its argument order unchanged. That makes this a pure rename with no change in behaviour, and every output string should stay byte-for-byte the same. The helpers `b` and `d` probably deserve the same treatment, but I'm leaving them for a separate change to keep this one small. Every importer of `android.support.v4.media.c` needs its import and call sites updated, across both the dradenor and homework packages. A test should check that `toString` output is unchanged for a few models, including AppFeekBack.